When the host app receives a push message and passes it to the library, nothing handles it. The library's own pushes, such as those for a signed-in account, should be shown as notifications. Pushes that cannot be parsed or name no signed-in account should come back as failures, so the host can tell whether a push was the library's.

Today PushService can register a token per account and handle a push bundle through processPush. There is no performer for the push-received method kind, so a push the host forwards never reaches that path. The performer is referenced by the set of performers, and the path it runs expects a request type, a parse entry point on PushService and dispatchers. Rather than calling processPush directly, I add a suspend parse on PushService. It runs the payload parser, shows the push only when PushCommand recognises it as one of the library's, and returns the payload. The performer blocks on the processing coroutine and reports success when the payload's uid is positive. Anything thrown, such as a bundle that fails to parse, becomes the failure through runCatching.

The test should pin three things. After a sign-in, a well-formed push for uid 42 returns true. Exactly one notification lands in the NotificationManager. An empty Bundle yields a failed Result rather than throwing out of perform.